On the finance master-data add screen, switching the sub-classification quickly can let an older code-class lookup finish last and overwrite the form with data for a sub-classification that is no longer selected. Only the response for the current selection should be applied.

Right now getDataCodeClass() sends KeuanganDataCodeClass with the current PmsCoaSubClassificationId, and onResponse applies whatever successful response comes back: it reads the body, sets status and goes on to fill the form. When the user changes the sub-classification, a second call goes out, but nothing links a response to the selection that asked for it. If the first call is slow and lands after the second, its data wins, and the code class shown belongs to the wrong sub-classification. I'll capture the id in a final local before enqueueing and, at the top of onResponse, return early when it no longer equals the field.

I'm choosing this over cancelling the previous Call because the method builds a fresh call each time and keeps no handle to it. Comparing ids needs no new state. I use requestedSubClassificationId.equals(...) so that a null current field gives false and not a crash. If the captured id itself could be null, the equals call would throw, so I probably need to check how the field is first set. Failure callbacks are left untouched. A test should fire two requests, let the older one finish last, and assert that the form keeps the newer response's data.